The district manager field on the equipment request screens shows the raw text of each manager's data object instead of the manager's name. It should list the managers' names, separated by commas, so crew can see who the request goes to.

In both places where ScreenStateObserver fills txtDistrictManager, it builds the text by running mapIndexed over districtManagers. It throws away the result and keeps only the side effect of adding to text. Each step puts " , " before every entry after the first and then adds the string form of the element, $serverModel. That string form is probably the default or data-class toString, not a readable name. So the view shows an object dump. The fix is to interpolate serverModel.name at both sites. The separator logic stays as it is, and the empty-list branch is not touched. I leave the odd mapIndexed-for-side-effect pattern alone so the change stays small. Rewriting it as joinToString would be cleaner, but this task is only about what text gets shown.

I still need to check that the model really has a name property and whether it can be null. A null would show up as the text "null". A test should save a request with a district manager id, open the request list, tap a row's action, and confirm the details screen shows the equipment name along with the manager's actual name.